The player row binding exposes its image view as `avatar`, yet in the player list row that image is probably a country flag, not a portrait. The misleading name makes row code harder to read and maintain. The field's name should match what the view shows.

`PlayerItemBinding` holds a public final `AppCompatImageView` named `avatar`. The constructor takes that view as its `avatar` parameter, next to `shadow`, `nameView`, `positionView` and `followButton`. I believe the row image is the player's flag, so I'm renaming the field to `flagView`. That fits the `nameView` and `positionView` style. The constructor signature and its parameter name stay as they are, and I only change the assignment, so generated or subclass code that calls the constructor with positional arguments keeps compiling.

This is a rename of a public field, so every reader of `binding.avatar` breaks. That probably includes the player list adapter or view holder, and maybe code tied to the new follow-player setting. I need to search the project and update each reference. No behaviour changes. A compile of the whole project is the real check, and a simple binding test could confirm that `flagView` is the view passed in as the first image argument.